The relay control screen repeats the same three-line pattern every time it loads a module's stored record on a background thread. It declares a list of contacts, fills it from the DAO's getContact(), then picks the entry at the screen's position. This happens at about ten places and makes the handlers longer than their logic. The list adapter and the edit screen have similar clutter. I want these lookups reduced to a single, direct statement so the relay handlers are easier to read and review. Behaviour must stay exactly the same.

Right now every background Runnable in FullModule that needs the current module starts the same way. It declares a `List<ModuleContact>`, assigns it from `appDataBase.getDbModuleContactDao().getContact()`, and then calls `get(position)` on it to obtain a `ModuleContact`. The list variable is never used again after that single index. This is true in the initial load that updates the UI through `runOnUiThread`, in the status read that fills `rel1Status` onward, in the send routine that builds `msg` by comparing `rel1LastStatus` and the others with the stored `isRel1()` and so on, and in each of the seven per-relay handlers that read `isRel1()` through `isRel7()` and log the status. The variable names vary between `dbContactList` and `moduleContactList`, which adds noise without meaning.

Because the intermediate list has no second use, I can chain the call directly: `getContact().get(position)` assigned straight to the `ModuleContact` local. Where the original local was `final` (the first load, whose value is captured by the inner UI Runnable), the new local keeps `final`. The others stay non-final, as they are now. Once no `List` declarations remain, the `java.util.List` import becomes unused and should go. Before deleting it I still need to check that nothing else in the file refers to `List`.

Behaviourally nothing moves. Each site still issues exactly one `getContact()` call, still indexes by the same `position` extra, and still runs on the same worker thread. The obvious temptation is a DAO query that fetches a single row instead of loading the whole table and indexing it. That would change semantics, though. Position in the adapter is an index into the full result order, not a key, and rewriting the query belongs to a separate, behaviour-changing task. I also don't want to hoist the lookup into a shared helper or cache the contact in a field. Several handlers deliberately re-read the database to see the latest relay state, and a cached copy would go stale.

The edge cases are inherited unchanged. If the table has shrunk since the screen opened, `get(position)` throws on the worker thread exactly as before. If the row is null, the subsequent `isRelN()` calls fail as before. I am not fixing these here, and I must not accidentally alter their ordering, for example by moving the lookup outside the thread. Log messages stay as they are, including the rel2 handler that logs "status rel1:". Correcting that text is a separate concern.

The same cleanup applies in the related screens. In the list adapter's click handler, a one-element `String[]` works around final capture even though the value is only used inside the same Runnable. A plain local works there, and the `String.valueOf` wrapper can go because `getModel()` already returns a string. The delete handler has the same split declaration. In the edit screen, `readData` calls `getContact()` a second time just to fill a holder array. It can read `moduleContact.getModel()` from the already-loaded, effectively final contact inside the UI Runnable, which also saves a query.

For verification, the main point is unchanged behaviour. Opening a module at a given position should still show the same relay labels and states. Toggling each relay should still read the stored state for that same row and produce the same outgoing message. The edit screen should still check the radio button matching model 3 or 7 and leave both unchecked for other codes. The project must compile cleanly without the `List` import.